The test driver that taps views by name has two problems. First, it taps exactly the view it finds, even when that view does not take clicks and its parent does, or when the view is disabled. Real touches behave differently, so the tests pass where a user would fail. Second, when the app opens a chooser, the driver logs only the chooser itself. It should also show what is being shared, so that share flows can be followed in the output.

Today, for a view that is not an item in a list, the tap calls v.performClick() directly. That fires even if v is not clickable and its clickable parent holds the listener, and it fires even if v is disabled. A real finger would reach the nearest clickable ancestor, and a disabled view would swallow the touch. I want the tap to walk up through getParent() while the target is not clickable. If it reaches the top without finding a clickable view, it falls back to v. If the target is disabled, the tap does nothing and prints "<step>: the view is disabled" instead of clicking. That is stricter, so a test that tapped a locked control will now fail honestly. The algae clock test probably needs to press the lock again until the time layout is enabled.

For logging, when the action is ACTION_CHOOSER I read EXTRA_INTENT and append its action, type and extras to the existing line. The media-answer logic stays as it is. A test should check that tapping a disabled view does not fire its listener, and that a tap on a non-clickable child reaches its clickable parent.